Two routines in this Android file utility leak open streams. The bitmap-saving method never closes its output stream, and the method that reads the bundled "emoji" asset list never closes its input. Both should release their streams on success and on failure, because leaked handles accumulate in a long-running app.

The bitmap-saving method writes through `fos` inside a try block. On an IOException it logs "Can't save the bitmap to" plus the filename and returns null. On success it returns `file.getAbsolutePath()`. Neither path closes `fos`. The emoji loader opens the "emoji" asset through `getAssets()`, wraps it in a UTF-8 `BufferedReader`, and fills `reList` line by line. It never closes `in` either, so every call leaks a handle.

I'm adding a finally block after the existing catch in the save method. It closes `fos` when it is non-null, since the open itself may fail. A failure to close is only logged, so the null or path result stays the same. For the emoji reader, I'm wrapping the read loop in try/finally that closes `in`, which also closes the stream under the reader. I'm writing explicit finally blocks rather than try-with-resources, probably to stay compatible with older Android API levels. Tests should check that both streams end up closed after a normal read and after a forced IOException.